The wallet-link error listener, like the other network callbacks, implements an unclear `j2.l_2.a_2` interface through a method named `e`. It should implement Volley's standard error-listener interface so the callback is readable and works with Volley's request API.

AddWalletErrorListener implements `l_2.a_2` and overrides `e(VolleyError)`. That method passes the error to StaticHelper.handleVolleyError and makes actionButton clickable again, so the user can retry. The interface name tells a reader nothing. Sibling listeners such as WithdrawFailureHandler and BasicInfoErrorListener are being moved to `Response.ErrorListener` with `onErrorResponse` at the same time, so this class has to follow. Otherwise it would implement an interface the requests no longer take.

I swap the `j2.l_2` import for `com.android.volley.Response`, implement `Response.ErrorListener`, and rename `e` to `onErrorResponse`. The body stays as it is, including the error handling and the re-enabled button. I keep `@Override` so the compiler checks the signature. Whatever builds the request with this listener, probably in AddWalletActivity, still needs a look to confirm it accepts the new type. A test should check that an error re-enables actionButton.